Checkout loads the wrong order. The summary and the item-delete requests are sent with the session's free-text notes where the order's identifier belongs. So checkout can show an empty or unrelated summary, and removing an item can fail or hit another order. Both requests should name the session's quotation.

Right now CheckoutPresenter passes `session?.notes ?: ""` as the first argument to both `jobRepo.getOrderSummary` and `jobRepo.deleteOrderItem`. That argument is the order reference, and notes are whatever the customer typed. So the summary comes back for the wrong or a nonexistent quotation, and the delete targets the wrong order. The session already carries a `quotationId`. The fix is to pass `session?.quotationId ?: ""` in both places. The empty-string fallback for a missing session stays as it is. The coupon and `enabled` arguments stay too, as does removing from `selectedIds` the entries that `AmountMatchPredicate(summaryDetail)` matches before the delete request is sent.

The `fetchSummary(session?.description)` call after a delete also looks odd, since it passes the description as the coupon, but that is a separate question. I should check other presenters that call these repo methods for the same notes-for-id mix-up. A test should make sure both requests carry the quotation id, not the notes.